Two spots in NTrackerContext are harder to read than they need to be. The main-thread check in updateADID is wrapped in a scope-function call, and the user-property serialization carries a cast. I want both simplified so the intent is obvious, with the current behaviour kept exactly as it is.

In updateADID the guard calls Looper.getMainLooper().run { Looper.myLooper() }. Inside run the receiver is never used, so the block just returns Looper.myLooper(), and the comparison is really whether the current thread's looper equals the main looper. That wrapper makes a reader wonder whether the main looper's own looper is being queried, which it is not. Comparing Looper.myLooper() directly with Looper.getMainLooper() says the same thing plainly. A worker thread without a looper still gets null, which is not equal to the main looper, so it still falls through to the COLLECT_ADID branch.

In the serialization block, userProperty is cast to Map<*, *> before being passed to JSONObject. That cast is probably redundant because userProperty likely already has a Map type. I need to confirm that declaration before dropping the cast, since the JSONObject(Map) overload must still be the one picked. The try/catch stays, so a failed serialization still sends no user properties. No behaviour changes, so existing tests should cover this. A test pinning that a main-thread call leaves adid unchanged would still be worth having.